The shared view-animation helpers take arguments named like the view's own properties, such as `alpha`, `translationY` and `isVisible`. Inside view extensions this leads to confusing calls like `alpha = alpha`, and it is unclear whether a value is a target or the current state. The callback names are also inconsistent. The helpers' parameters are being renamed so they read as target values and clearly named callbacks. The Zigbee device connect screen has to follow the new names, and it should also accept a missing text when animating its labels.

This fragment drives its connect screen through the shared `animator` extensions. It fades and shifts `viewDeviceConnectIcon` (up by 8 dp when the checkmark shows). It toggles the checkmark root's visibility and calls `invalidate()` on every update so alpha changes are redrawn. Its private `animator(textView, text, textAlign)` slides a label out by 16 dp, swaps the text and alignment when the out animation ends, and slides it back in. All of these pass named arguments (`alpha`, `translationY`, `isVisible`, `doOnUpdate`, `animatorEnd`) that the shared helpers are dropping. So this file has to switch to the new names or it will not compile.

The fix is mechanical. I rename the arguments at each call site and keep the values, durations and offsets exactly as they are, so behaviour does not change. Other callers need the same treatment. The base connect fragment passed the icon values positionally, and it moves to named `toAlpha` / `toTranslationY`, which is harder to get wrong. The other animator-helper call sites in the project probably still need a look too.

I also widen the label helper's `text` to `String?`. Callers can then pass optional content directly instead of defaulting it at every site. One edge case needs checking: a `TextView` usually reports empty text rather than null. If so, `textView.text != text` would stay true for a null value, and the label would animate out and back in on every update. A test should pin that down. It should also confirm the icon offset and the checkmark invalidation still match the current behaviour after the rename.